The ACB update path reports its three outcomes (no battery on the cell, no server response, and the final result or parse error) through its own notification wrappers rather than the shared reporting used elsewhere. It should report them the same way, so messages stay consistent and there is less duplicated code.

Right now `updateAcbAction` hands the possibly-null `listener` to `notifyAcbMissing`, `notifyAcbFailed` and `notifyAcbResult`, each called inside `withContext(Dispatchers.Main)`. These wrappers probably exist only to absorb the null listener before doing what the common reporting code already does. I want the ACB action to go straight to the shared reporting helpers. They take a non-null listener, so I do the null check at each call site with `listener?.let`. I could keep the wrappers and have them delegate, but that leaves a layer that only hides a null check.

Behaviour should not change. With a null listener nothing is called. The early returns after a missing battery and after a null `res` stay where they are. Every callback still runs on Main. The parse failure still passes the "Failed to parse server response" text. I still need to confirm that the shared helpers accept `DcCell.IAcbUpdate` and produce the same messages as before. After that, I can delete the old `notifyAcb*` functions if nothing else calls them. Tests should check four things. A null listener does not crash. A cell without a battery gets the no-battery callback with that cell, and no request is sent. A null response gives the network-error callback. A malformed response passes its error message through.